When a schedule-driven insert, such as a form, is shown and the schedule later syncs, the shown insert stays as it was. There is no way to get the schedule's up-to-date version of that same insert, for example a form's results after a sync. The screen should be able to pick up the current form, or learn that the schedule no longer holds it.

Today Schedule only lists inserts. loadInserts(context) reads the entries, parses each map with InsertParser, and keeps those whose "condition" evaluates true in their context. Nothing maps an insert already on screen to its counterpart in the current schedule. So a caller holding an old Insert has to redo that lookup itself, or keep showing stale data.

I'll add resolve(insert). It reloads the inserts in the given insert's own context and matches by key, since the key is the only stable identity across a sync. That only works for inserts that are IdentifiedInsert. Anything without a key, or a key the schedule no longer holds, gives null. An insert whose condition now evaluates false also drops out, because loadInserts filters it, and that seems right. If keys repeat, the first match wins.

Tests should cover:
- a keyed insert resolving to the fresh parsed instance
- a missing key giving null
- a non-identified insert giving null
- a condition that now fails giving null

Callers that refresh after a sync probably still need wiring; I need to look at where forms get refreshed.